The Hive CSV output step no longer builds against the current step framework. It still calls the old string and path helper class and the older StepContext and JobContext method names, while the shared base step and the file helper now provide those operations under different names. The step also has a timestamp bug. Temp data file names use a 12-hour hour field, so a file written at 1 a.m. and one written at 1 p.m. carry the same hour digits. Their names can collide or sort out of order. The step should compile and behave as before, and its timestamps should use a 24-hour clock.

Right now `HiveCsvOutput` does all its path work through `StringUtil`: splitting the table name into base name and extension, joining folders, checking for and creating folders, reading file sizes, making local paths and writing the DDL text. It reads parameters with `getString`, reads the temp-file switch with `jobContext.getVariable`, starts sub-steps with `startStep`, and emits row numbers with `setVariable` and `putRow`. `BaseStep` now fills `stepInfo` from the context's parameters and `jobContext` from the context's connection object, and uses `FileUtil` for its own path handling. `BulkWriteCommand` is moving to `getParameter`, `newParameters`, `copySettings` and `FileUtil.toBoolean` as well. So this step is the one still on the old API, and I am porting it call by call.

I am not adding a thin `StringUtil` shim that forwards to the new helpers. That would keep two vocabularies for the same operations, and every other step is settling on `FileUtil`. The mapping is mostly one to one. `getBaseName` becomes `removeExtension`, `joinPath` becomes `combinePath`, `isFolder` becomes `isDirectory`, and both `getParentFolder` and `getParentDirectory` become `getDirectory`. I still need to confirm that `getDirectory` behaves the same for a file path in both places. I also need to confirm that `removeExtension` keeps any folder part of the table name, as the old base-name call did. The `getHelpId` override becomes `getDescription` to match the interface, and it still returns null.

The real behaviour fix is `timestampPattern`. With `hh`, the hour runs 01 to 12, so names built in `buildFilePath` from `formatter.format(timestampPattern)` plus the suffix do not sort by time across noon. Two runs twelve hours apart at the same minute and second can also produce the same prefix. Switching to `HH` fixes both. Names produced from 1 a.m. to noon do not change, the midnight hour now shows 00 instead of 12, and afternoon names now show hours 12 to 23.

`beginTransaction` used to take `ctx.getStepInfo()` and copy the source info into it before setting `Verb` to BEGIN. Now it builds a fresh object with `newParameters()` and copies `getParameters()` into it with `copySettings`. That keeps the BEGIN verb out of the step's own parameters, which matches what `initialize` does when `copyParameters` is set. `copyRowNumbers` now reads `LastResultInfo` through `getResultStore().getRows()`. It still catches any exception, so a missing entry remains silent.

There are some edge cases to check. The try around the extension split catches `java.io.IOException`. If `FileUtil.getExtension` or `removeExtension` do not declare that checked exception, the catch will not compile and has to become a broader catch. `FileUtil.createFolder` and `writeText` throw `SchemaException`. In `createTempDataFolder` that is swallowed by the generic catch. In the folder-building method, the signature needs to allow it, which I still have to check. `FileUtil.getFileSize` returns -1 for a missing file, and -1 is also the "not yet recorded" marker. So if the target file does not exist yet, the size, name and temp flag would be recorded again on the next pass. That matches what the old helper probably did, but it is worth a look. The extension fallback to ".csv" is unchanged, and it depends on `isNullOrEmpty` treating null like the old `isEmpty` did.

Tests should pin down several things. A file name generated at an afternoon hour should carry a two-digit hour of 12 or above. For target folder /out with table sales, the result should be /out/sales.csv, and a table given with its own extension should keep that extension. When `LastResultInfo` holds several entries, `copyRowNumbers` should emit one row per entry. When `beginTransaction` runs, the step's own parameters should not gain a `Verb` value. `writeHiveDdl` should return quietly when `GenerateHiveDDL` is empty, and should raise the GenDDL error when it does not name a folder.